The movie player's seek bar width is set from a 1680-unit design width through a screen-scaling helper that is being replaced by one that scales horizontal and vertical sizes separately against a 1920x1080 design. The seek bar should keep spanning the intended share of the real screen width.

Today configureSeekBar in MoviePlayActivity reads the seek bar's RelativeLayout params and sets the width to ScreenUtil.scale(1680.0f). The comment says the helper turns design units into real screen width. The project is moving to ScaleUtil, which measures against a 1920x1080 design and offers scaleWidth and scaleHeight. A width should scale by the horizontal ratio, so scaleWidth is the right call. The other option, scaleHeight, would bend the bar on screens whose aspect ratio is not 16:9. I also switch the import from ScreenUtil to ScaleUtil and keep the comment accurate.

On a 1920-pixel-wide display the bar comes out at 1680 pixels. On other widths it scales in proportion, and the int cast truncates it. seekBar.setTextSize(20) is left untouched, and it probably still needs a look, since ScaleUtil now has a setTextSize helper. A test should check that the width equals 1680 × widthPixels / 1920.